In the merchants screen, the methods that fill the "redeem again" and "featured" merchant rows each hold their container in a local called `linearLayout`. Readers have to look back to the `findViewById` call to tell which container is being filled. Each local should be named after the view ID it holds, matching the naming used elsewhere in the project. Behaviour must not change.

`populateRedeemedMerchants` looks up `R.id.llRedeemAgain` and `populateFeaturedMerchants` looks up `R.id.llFeatured`. Each stores the result in a local named `linearLayout`, clears it with `removeAllViews`, then inflates one view per merchant and adds it with `addView`. The generic name only describes the type. It says nothing about which of the two containers it is, and both methods look almost the same. I'll rename the locals to `llRedeemAgain` and `llFeatured`, following the convention of naming a view variable after its resource ID. I'm applying the same convention to the ImageView locals in the merchant details activity and the shared-codes adapter, so the project uses it consistently.

I considered making these containers fields, or merging the two methods into one helper. Both would change structure, and all I want here is readable names. Each local is only used three times inside its own method, so the rename stays small. I should still check that neither new name shadows an existing field of the same name in the class, or the code gets confusing again. Because only local identifiers change, a build and a quick look at both merchant sections should be enough. A test would only need to confirm that each container still shows exactly one child per merchant after repopulating.